Photo landscapes whose manifest describes water show no water at all. The water wiring in the photo landscape view is commented out because the water code did not build, so a lake or sea in a photo stays a flat picture with no waves and no touch ripples. The water should come back. A manifest "water" entry, together with a water mask image, should put a water layer over the masked part of the photo. That layer should answer a finger with ripples that die down once the finger lifts. A test should keep this working.

Today PhotoLandscapeView has every water line commented out, and a note says WaterLayer and WaterLoadTask do not build yet. The preload step only queues the photo load task inside the 2000 ms TimeoutTask. The dispose path never cancels a water load or disposes a water layer. setupReflection adds the sky reflection and stops there. So a manifest that declares water is read, but nothing visible follows from it. The existing PhotoLandscapeTest only covers the photo opening by file id and the night view being chosen at night.

Now that the manifest side has a WaterConfig that parses the kind, camera, colour and flow, I can restore the view wiring rather than redesign it. The commented code already has the right shape. When GeneralOptions.toShowWaterInPhotoLandscapes is set and viewInfo.manifest.water is not null, the view builds a WaterLayer and a WaterLoadTask and adds the task to the same bounded preload. In setupReflection it takes the layer from the task once and clears the task, so a later call does not reuse it. It then attaches the layer, or disposes it if the option is off. On dispose it cancels a running water load and disposes the layer. The accessors change slightly: the task's layer becomes a property, and the manifest is read as viewInfo.manifest. I keep the 2000 ms bound covering photo and water together, as the existing comment states.

There are edge cases to watch. The water load may still be running when the view is disposed, so the cancel must stay guarded by isRunning. The layer can come back null from the task, and then setupReflection just returns. The option can be off even though the manifest has water, and then the layer is disposed immediately and never attached.

I want a test in PhotoLandscapeTest that goes through the whole path. The test writes a folder containing:
- a manifest with a lake (horizonLevel 15, camera altitude 10, field of view 60, a colour),
- a green photo and a black sky mask,
- a 40 by 30 water mask that is white only in rows 20 to 29.

After opening it at midday, the container should hold a child named "waterLayer". The water's maskRect should be worked out from the mask: its top at 20/29, its bottom at 1, and x at 0. This pins down that the rect comes from the mask's water rows and is normalised over 0..29, not 0..30.

The test must also show that the layer is alive. It turns content play on and gives the stage renderer a SpriteBatcher backed by RslibMpNative. It then renders frames by hand, sleeping about 17 ms between them. After two frames the layer should be initialised and its touch ripple level should be exactly 0. Then it converts a point inside the water rows to global coordinates with localToGlobal and presses there using the testutil Motion helper. After ten frames the ripple level must be above 0. After releasing and sixty more frames the level must be lower than that peak. I compare against the peak rather than expecting zero, because how fast the ripples decay is the layer's business. The test only needs to show that ripples start and then die down.

Other work goes with this. WaterConfig needs its own unit test covering:
- how the type and flow direction are parsed,
- the projection, including the horizon above the middle giving a positive angleX and a 90 degree view giving dirZ 0.5,
- that a clone given ice and wind leaves the manifest's values alone.

The water classes themselves have to build. Other callers of the renamed accessors probably need a look too.